The icon-style and card-style campaign lists each format the points shown on a campaign with their own copy of the same rule. This rule is "whole number when the first decimal is 0, as on the detail screen". The two copies can drift apart. Both lists should show points identically, from one place.

In IconViewHolder the point text is built inline. It checks whether the last character of `u_price.getFirstDecimalPlace().toString()` is '0'. If so, it formats `u_price.toInt()` with `toKoreanMoneyFormat()` and appends the unit. Otherwise it formats the first-decimal value. CardViewHolder has the identical block, comment included. Duplicated formatting like this is the kind of thing that gets fixed in one holder and forgotten in the other. The new list tests check the rendered point text, so I want a single definition behind them.

I'm moving the rule into an internal extension, `CampaignData.pointText(pointUnit)`, placed next to CardViewHolder. Both holders will call it. An extension on the data fits better than a helper tied to one holder, since the inputs are only `u_price` and the unit. The behaviour stays exactly as it is, with edge cases such as a price of 0.0 still taking the whole-number path. IconViewHolder then no longer needs the `getFirstDecimalPlace` or `toKoreanMoneyFormat` imports. A test should pin the displayed text for whole and fractional prices in both styles.